String-building helpers are imported from several different packages, all named StringUtils, and each uses its own method names for the same operations. The app should use a single project-owned text helper, so string building works the same way everywhere and is easy to find and maintain.

In this activity, the page-load callback checks isAppPage(url). When it matches, it builds the javascript:saveAuthKey('…') call with a builder from common.util.text.support.StringUtils and the current token from ConfigManager. Other screens do the same kind of work through StringUtils classes in other packages, under different names: newBuilder, builderOf, toBuilder and startText. Those are probably all one idea. Keeping several copies makes call sites inconsistent and spreads duplicates across the codebase.

I am moving every caller to a single TextHelper in com.syrivel.im.util. It offers newBuilder, concat, appendToString and appendAndSetText, so each call site only needs a rename. I'm not writing a new wrapper for each screen. Here that means swapping the import and the single newBuilder call. The output string has to stay exactly the same, since the page expects saveAuthKey('token'). A test should check that a token of "abc" gives javascript:saveAuthKey('abc'). Once all the remaining callers have moved, the old StringUtils classes probably need a look to see whether they can go.